The utility domain registers several permissions, but two of its own permissions are not among them: changing the server log level and executing advanced search. Because of this, role administration and permission listings probably omit them. These permissions should be registered like the others, so they can be granted and checked.

Right now the registration block in UtilityDomainSupport calls DomainRegistry.registerPermission for ReadAllPermissionsPermission, ReadPersonalOutlinePermission, SetMaxOutlineRowCountUnlimitedPermission and a few others. ChangeServerLogLevelPermission from the common exception package and ExecuteAdvancedSearchPermission from the common search package are not in that list. Whatever reads the registry probably doesn't know they exist. The fix is to import both classes and add one registerPermission call for each, next to the existing calls. I keep them in this domain, not a new one, because both live under the common package that this class already owns. The DWH and document domains need the same kind of additions for their own permissions, so I'll handle them the same way.

I still need to check whether registering the same class twice is a problem. Neither class should already be registered somewhere else. A test should assert that the registry's permission list contains both classes after the domain initialises. The broader server integration test should also still start and run its admin jobs.